In the custom select list, rows sometimes show wrong parts after scrolling. An icon or title stays hidden for an item that has one, or an arrow appears on an item that should not have one. Each row should show exactly the parts its own item defines, whatever row it was recycled from.

CustomRowViewHolder binds each item into views that the RecyclerView recycles. Right now the binding only sets visibility one way. If the icon name is empty or the context is null, the icon is set to GONE, but it is never set back to VISIBLE. The title works the same way. In the branch without a value, the arrow is only made VISIBLE when the item is a SelectItemWithArrow and is otherwise left as it was. So a holder that last showed an item without an icon or title keeps those views hidden for the next item, and one that last showed an arrow keeps it. That is the stale-row bug.

The fix is to set visibility explicitly in both directions for each view. The icon becomes VISIBLE in its else branch, the title becomes VISIBLE when there is text, and the arrow gets an explicit VISIBLE/GONE chosen by the instanceof check. The later icon-name check that hides the arrow still has to run after the value branch, as its comment says. A test should bind one holder first with an item that lacks an icon, title and arrow, then with a full SelectItemWithArrow, and check that the icon and title are visible. It should also check the reverse order.